The splash screen's start-up handling is out of step with the rest of the app and probably keeps it from building. The handler still calls getter methods on the translations and settings responses and sends its settings visit event through an older collector helper, neither of which seems to match the current code. The start-up sequence of countries, translations, settings and index must run again. The user's language and country must still be recorded, the forced-update prompt must still appear, and the settings visit must still reach the collector when collector_v2_on is enabled.

In SplashResultHandler, the translations branch stores the result of response.getTranslations() in App.translations, in TranslationsHolder and under SPPARAM_TRANSLATIONS, then asks for the settings. The settings branch reads getLanguages_code(), getCountry_code() and getForce_update() from the response and getCollector_v2_on() from AppStore.settings(). It then builds the visit map and hands it to Collector.appendCommonParams and Collector.send. The response models probably expose these values as Kotlin properties now, and Collector probably no longer exists. The handler also already calls service.callApi(Api.Settings), so the Api enum and that extension need to exist in the splash package with the order Countries, Translations, Settings, Index.

I read the values as properties (translations, languages_code, country_code, collector_v2_on, force_update) rather than adding the getters back, because that is how the models are written now. For the visit I use the Analytics object instead of bringing Collector back. Analytics.sendCollectorData already does the send. Its addCommonParams is private, though, so I make it public. Inside sendCollectorData, ServiceFactory is used as an object, and the collector call takes the map as data = params. The force-update check keeps its == true comparison, so a null value still means no dialog.

Each call to addCommonParams increments the page-view counter into data[pa]. So the visit should add the common params once and send once, as it does now. A test should check four things. After the translations response, the same translations sit in App.translations, in TranslationsHolder and in storage. After the settings response, the user properties follow languages_code and country_code, and the region follows country_code. One collector call carrying data[url] "rest/1.5/settings/" and type "visit" happens only when collector_v2_on is true. The update dialog appears only when force_update is true.